The checkout Compose code types its scope and composer parameters with unclear names like v_2, m_2 and q_2, and calls single-letter methods such as B(), P(), V(int) and t(false). No one can tell what the label renderer does without tracing those types. The rest of the checkout Compose code is being moved to the readable Compose runtime names, and this renderer should follow. Behaviour must not change: the store name and price labels should render and skip exactly as they do today.

Today renderLabel in SegmentRenderer takes a scope typed v_2 and a composer typed m_2. It casts the composer to q_2 to call B() and P(). For kind 0 it draws the store name with StyledText.smallText unless the bits of changed under 0x51 equal 16 and B() is true. If both hold, it calls P() and returns. The default kind works the same way, except that it builds the price text between V(-1970001732) and t(false). Free prices use the shared resource string, money prices use their preformatted text, and any other Price throws NoWhenBranchMatchedException. The invoke-style dispatcher casts its three arguments to v_2, m_2 and Number before calling renderLabel.

The problem is readability, and consistency with the other checkout Compose files, which are moving to Composer, MutableState, State, BoxScope and so on. I read B() as the skipping query, P() as skip-to-group-end, V(int) as starting a replaceable group with a key, and t(false) as closing it. So I type the scope as BoxScope and the composer as Composer. I call getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup directly. Since the parameter is already a Composer, the casts to q_2 in the skip branches can go. I could keep the old types and add helper wrappers, but that would keep two vocabularies alive while neighbouring files are already using the real API.

The edge cases are all about preserving structure. The 0x51 mask and the 16 comparison stay untouched. The group key -1970001732 stays the same. Every startReplaceableGroup must still be paired with endReplaceableGroup before smallText runs. The throw inside the group also stays where it is. The NullChecks parameter name "$this$SlotKeyValue" should stay too. The dispatcher's casts have to change to BoxScope and Composer so they match the new signature. Any callers that build a SegmentRenderer probably need a check that they pass compatible objects.

A test should pin down three cases. With changed set so that the masked value is 16 while the composer is skipping, nothing renders and the group is skipped. With any other flags, kind 0 shows the store name. The default kind shows the free string or the money text, and an unexpected Price still throws.